The scanner refuses sheets on the page that carries the roll-number block. If the bubbled roll number cannot be read, or does not equal the signed-in student's roll number, it only shows a status message and never takes the sheet. A student who bubbled the roll wrongly, or whose roll bubbles read poorly, cannot get the sheet checked at all. The scanner should accept the sheet whatever roll number it reads and go on to the checked-sheet screen as it does for other pages.

Today, once a frame decodes into a result, the preview handler calls checkRollNumber with read.getRollNumber(). That method takes the template's first answer option. It applies only if that option is an ID_BLOCK on the current pageIndex, the template has more than zero roll digits, and ScanSessionHolder.rollInfo is set. When it applies, a negative roll number gives msg_scan_roll_unread and a value that differs from rollInfo.rollNumber gives msg_scan_roll_mismatch. Either message goes to showStatus and the handler returns before the sheet dimension, the checked bitmap and resultCollector.addResult are reached. So a bad roll read on that page blocks the scan for good, because every later frame fails the same way.

I want the roll page handled like any other page. I will delete the guard and the helper outright rather than loosening it, for example by keeping only the unread case. Every message it returns ends in rejecting the sheet, and this is a student app where the student is already known from the session. The AnswerOption import was used only by the helper, so it goes too. The two string resources may become unused and still need a look, along with any other callers of checkRollNumber.

In the scanner test, the case that feeds a sheet bubbled with roll 13 while rollInfo says 12 and expects the mismatch text plus no started activity no longer holds, so it goes. The test should still show that a correctly bubbled sheet is scanned and opens the checked view with the marked answers.